The social sign-up tests in ProfileAndOtherJobsTest decide that a sign-up has finished once the user's username matches and the current page is no longer QuickSignupOrLoginPage. That condition can pass while the app is still on some intermediate page, so the test may log out before the flow has really ended. The tests should wait for the real end state, with the dashboard showing and no back history. This keeps them from racing the profile-photo step and makes them check the correct landing page.

Right now two tests each carry their own inline wait after pressing OK on the username prompt: one for "ann" plus a counter, one for "CaraD". Each waits until state().getUser() has that username and app.current.maybeGetCurrentPage() is not a QuickSignupOrLoginPage. That is a negative check. Any page other than the log-in page satisfies it, including one reached partway through the flow. The comment says the account only counts as signed up once the log-in page is left after the profile photo uploads. So I want a positive check on where the flow actually ends.

My understanding is that when the photo is uploaded and saved, loginSuccessful opens the log-in page's next page, the dashboard, with no history. I'll wait for three things together: the expected username, MyDashboard as the current page, and app.current.getNavigationState().hasHistory() being false. The history check matters because a dashboard with a back stack would mean the app navigated there some other way, not the clean hand-off that ends sign-up. It is probably worth confirming in the login code that this hand-off really clears history, otherwise the wait will time out.

Both tests need the same condition, so I'll put it in a private static helper next to logOut. The wait label will be built from the username so a timeout says whose sign-up stalled. The later "the same account" check after signing in again stays as it is. With this, the test checks that sign-up lands on a fresh dashboard, not merely that it left the log-in page.